Some tracker models have no command for a given action: TK103 has no restart, speed or geofence command. Tapping those actions today still goes on to send an SMS with no content, and nothing tells the user the command does not exist for that model. Deleting a stored SOS number also syncs the old number back to the server instead of clearing it. The app should send nothing for a missing command and say "Comando no disponible para este dispositivo". The geofence screen should still close normally. A deleted SOS slot should reach the server as empty.

In MenuClick, comandos checks only the SEND_SMS permission and then hands whatever string it gets to SmsManager, so an empty command becomes an empty SMS. Geocerca calls sendTextMessage with textocomandogeocerca unconditionally before finish(). For the SOS delete branches in MenuCommands, the sync JSON puts the deleted number in the cleared slot (sos1 gets celular1, sos2 gets celular2) rather than the now-empty text field. The local row is rewritten only when another central box is checked, so with no box checked the server and the database drift apart.

The code fixes are small guards: an empty-string branch in comandos that shows the toast, an isNotEmpty check around the geofence SMS that still lets the "Geocerca creada" toast and finish() run, and reading the edit fields for the sync. When no box is checked, edit_sos is written with the stored sos_central. I keep the geofence server sync as it is, because the geofence itself is still valid for the account. Only the SMS has nowhere to go.

Most of the work is the tests in CommandsTest. For the command menu, I build a MenuClick with cel 0 and device TK103, press comando_reinciar, assert the toast text, and check that the existing SmsLog.sms list is unchanged. For SOS, I long-press the first device, open SOS, press sos_celular1_eliminar2, and wait until devices/get/1 reports sos2 as empty. For the geofence, I build Geocerca for TK103, click the map, press btn_crear_geo, dismiss the alert with the negative button, and assert the activity is finishing. For speed, I open MenuCommands in VELOCIDAD mode for TK103, press send, and assert the log still holds only the earlier "SPEED,off#". Whether that path already skips empty commands still needs a look.